The sign-in program tests for the start screen drive the UI by looking up view IDs and calling performClick directly. That passes even when the button is hidden, off screen or wrongly labelled, so the tests do not show what a real user would meet. I want the code-entry and phone-entry steps to act like a user. They should press the sign-in button by its visible text and fail clearly when the code field, the country row or the phone field is not actually on screen.

Right now the code step in StartProgram finds the EditText by R.id.password_input, sets the code, and then calls performClick on the view with R.id.button_enter. The wrong-code test does the same. The phone-screen test clicks viewLlCountryCode on the SigninPhoneFragment binding straight away. None of this checks that a user could see or reach those views. The button_enter lookup also ties the tests to an ID and says nothing about the button's label. A layout regression that hides the field or renames the button would still pass.

ProgramRun probably already offers onScreen and clickText helpers, or I need to confirm they exist there. I'll use them rather than write per-test visibility checks. In the code step I keep a reference to the password field and check(onScreen(field)) with a plain message before I set the text. Then I click the sign-in button through clickText on the activity's decor view, using start.getString(R.string.sign_in_button). That way the text matches whatever locale the resources resolve to and no literal gets hardcoded. The wrong-code test gets the same clickText change but no visibility check on its field, because the first test already covers that. With button_enter no longer referenced, the android.view.View import becomes unused and goes.

In the phone flow, before clicking the country row, I check that both viewLlCountryCode and viewEtPhoneNumber are on screen. The failure message includes show(start, "phone screen"), so a broken layout dumps what actually rendered. One edge case: clickText has to fail loudly if nothing matches, or if the button is disabled. I need to check how it behaves so a missing button doesn't slip through silently. The waitFor conditions on check_user_code and LoadingFragment stay as they are and still confirm the click really submitted.